Robolectric tests that start and stop the app through the shared launcher helper can stall or misbehave in later tests. When the service is destroyed at the end of a test, it leaves background work behind, including its settings saver. Stopping a run should leave no queued background work, so each test starts clean and later tests are not held up.

Right now LauncherRun.stop() destroys the service controller, if there is one, and closes the database, then returns. As the service stops, it probably starts a settings-saving AsyncTask. Robolectric drops that task's pending preference writes when the test ends. A task left waiting on such a write then blocks the AsyncTask queue, so every later test's background tasks are held up behind it.

The fix is for stop() to wait until the queue drains. I'll execute an empty AsyncTask on the default executor and call get with a 20-second timeout. The default executor probably runs tasks one at a time, so my no-op can only finish after everything queued ahead of it, which makes it a barrier. This is simpler than reaching into the service for a handle on its saver, and it also covers any other queued task. If it times out or fails, I throw an AssertionError saying background tasks are still running, so a hang shows up as a failure rather than a stall. The docs should say why this wait exists. Tests like PlayerServiceTest and MainPagesTest, which call run.stop() in @After, should then run one after another without getting stuck.